When I open the benediction dialog on a tribute page, switch to the fifth tab, and close the dialog without sending, reopening it shows the first tab. After I pick a gift there and send it, the memorial mark gets set and no gift is added, because the dialog still thinks the fifth tab is active. The reverse also happens: a gift tapped in an earlier opening can be sent even though nothing is selected now. Sending should match the tab and selection that are shown.

Right now CheckZhiFoActivity keeps gift_typeid and wish_pic as fields that live on across dialog openings. Opening the dialog calls getGiftList("1"), so the first tab is displayed, but gift_typeid is not reset. That means a "5" left over from an earlier visit sends the click down the xluserjisi path. The list's onSuccess clears isselectlist but leaves wish_pic alone, and the send button's comment even says wish_pic is kept from the last tapped item across openings. To fix this I'll set gift_typeid to "1" right beside the getGiftList("1") call and clear wish_pic whenever the list reloads. Both pieces of state will then match what is on screen. If nothing is tapped, wish_pic is empty and the send handler should toast "请选择礼物" instead of posting an empty path.

In the test, sendAndDeleteGift will open the dialog, click the fifth tab, wait, cancel, reopen, tap item 1, and send. The test has to check two things: the gift path ends with gift_1_2.png, and the profile's xluser_jisi is still empty, so no memorial mark was set.